The comments-by-type adapter decides behaviour by comparing `mode` against the bare integers 3, 4 and 5. Those numbers mean view, edit and new mode, and the activity base class already defines them as named constants. The adapter uses these literals to decide whether the comments dialog opens with no comments, whether the send bar is shown, whether a comment can be submitted, and whether the label reads "View All / Add Comments". The literals make the code hard to read and can silently diverge if the mode values change. The adapter should use the shared mode definitions so its behaviour always follows them.

Right now the adapter checks `mode == 4 || mode == 5` in four places. The first gates opening the full-screen comments dialog when `typeCommentsCount` is zero. The second makes `ll_comment_send` visible inside the dialog. The third, in the send click handler, allows reading `edt_comment_send` and adding a comment. There is a fourth use later, where `viewAll` gets " / Add Comments " appended. The visibility block also checks `mode == 3` to set the send bar to GONE, and any other mode leaves the layout's own visibility. The comments in the code describe these modes only by number. Nothing ties them to the mode definitions in `MZBaseDyActivity`, so a change there would break this adapter without any sign.

I plan to replace the literals with `MZBaseDyActivity.EDIT_MODE_CONSTATNT`, `NEW_MODE_CONSTATNT` and `VIEW_MODE_CONSTATNT`, keeping the constants' existing spelling rather than renaming them. Renaming them would spread into other callers. I could add adapter-local constants or a small helper such as an "is editable" check. I am choosing not to: a local copy would duplicate the values and could drift, and a helper is more restructuring than this needs. I still need to confirm that these constants hold exactly 4, 5 and 3 and are accessible from the adapter's package. If they hold different values, this becomes a behaviour change rather than a cleanup.

Behaviour should stay identical. The ordering of the visibility branches stays as it is: edit/new shows the bar, view hides it, other modes fall through untouched. The zero-comment case still opens the dialog only in edit or new mode. The inline comments that mention modes 3, 4 and 5 by number could be updated later to name the modes.

A test should pin down four things for each of view, edit, new and one unrelated mode:
- whether the dialog opens with zero comments,
- the send bar's visibility,
- whether tapping send with non-empty text adds a comment,
- whether the label includes " / Add Comments ".